The QuickBooks request classes, starting with the one that reads category matches, no longer fit the reworked request base layer and relocated model package. They need to build against the current base contract again so these endpoints can be called and their responses parsed.

GetMatchCategories still imports QbCategoryMap from the old api.model package and implements ApiCall. It overrides hasBody() and getMethods(), returning true and {"post"}. The sibling QuickBooks and project requests have the same shape, so this is a shared change to the base contract, not a fault in one class. I am moving the model import to com.TorreNix.generatedAPI.model and implementing ApiRequest2 instead of ApiCall. I am renaming the overrides to requiresAuth() and getHttpMethods(), with the same return values. Keeping @Override means the compiler catches any name that no longer matches the interface.

The risk is that hasBody and requiresAuth name different things, yet the value stays true. I still need to check that the dispatcher reads requiresAuth the way it used to read hasBody. In the other classes parseBoolean becomes readBoolean. I still need to check whether this class's parsing of the data key calls any renamed helper. A test should confirm that getHttpMethods() returns only "post", that requiresAuth() is true, and that a response with a data list fills matchCategories.